The balance-retrieval filter in Contract decides which contracts and components to include by comparing the get-mode argument against bare numbers, 2 and 3. A reader has to guess what those numbers mean, and they can silently drift from the mode values callers pass in. The comparisons should read in terms of the named get-mode values, with exactly the same contracts and components included as today.

There are two similar conditions. The first runs on the contract's own state and the second on each component's state. Each checks pGetMode against 3, which reads as "include everything", and against 2, which reads as "active plus on-hold". Every mode rule is the same in both blocks, though the component block also passes a state-1 or state-4 item whose pending state is 2. A state-2 item with a pending status passes on mode 3 or when the contract's pending state is 4. A state-1 item passes on mode 2 or 3. A state-3 item passes only on mode 3. I will swap the literals for GETBAL_ALL and GETBAL_ACT_ONHOLD. No other file changes, so I expect these are mode constants defined in this class. I still need to confirm they exist and hold exactly 3 and 2, or the filter's behaviour changes quietly.

The contract and component state values (1 through 4) stay as literals. They belong to a different domain, and renaming them would widen the change beyond the mode parameter. This is purely a readability change, so the grouping and operator order of the conditions must stay as they are. A test should cover each mode with contracts in states 1, 2 and 3, with and without a pending status. It should show the same inclusions as before: state 3 only under the all mode, and state 1 under the on-hold or all modes.